The BoardView rendering code carries dead and confusing bits. The next-line drawing builds a string of block values that nothing reads. The score pop-up method declares a local array named the same as the field it shadows. Clean these up without changing what players see.

In the method that draws the upcoming line, I build bricks_string by concatenating getBlock() for six tiles of next_line_data, then never use it. It costs allocations every frame and misleads readers, so I drop it. The loop over j and the tile lookups stay as they are. In pushScoreHiighlight, a local array called hightlights takes this.hightlights[row] and so shadows the field. Writing hightlights[row][col] directly against the field does the same thing with no second name. The existing "overwrites any pop-up" behaviour is unchanged. I keep the misspelled method and class names because renaming them would ripple into callers.

This is part of a broader warning cleanup. Other files get the same treatment: redundant String.valueOf and "" concatenations, stray semicolons, a redundant ternary, and TimerTask passed where a Runnable is meant. No behaviour should change, so a test only needs to confirm that a pushed score highlight still lands in hightlights[row][col] at the same position and colour.